Theme lookups across the UI code are done through a holder with opaque field names (qr3.e, qr3.f, qr3.g, qr3.h), so it is impossible to tell at a glance whether a composable is reading colors, typography, spacing or shapes. This makes the search result card, the quality picker and the content renderer hard to review and easy to get wrong. The theme locals should be reachable under descriptive names so every call site states what it reads, with no change in behavior.

Today the search top-result card in MediaUtils2 reads `state.j(qr3.e)` and casts it to ColorPalette, uses `qr3.h` for shapes, `qr3.g` for spacing and `qr3.f` for typography to get the footnote and title styles. The launch-click composable reads `qr3.g` into a variable named `colors` while casting to MusyxSpacing, which shows how easily the letters mislead. QualityPickerContent and ContentRenderer use the same letters. The lookups are right, but nothing at a call site says which local is which except the cast beside it.

I am routing every access through a MusyxTheme holder with LocalColors, LocalTypography, LocalSpacing and LocalShapes. These must be the very same CompositionLocal instances, not new ones; otherwise nothing in the tree provides them and reads fall back to defaults. Renaming the qr3 fields in place was an option, but a named theme object groups the locals with the types they carry. The casts stay as they are so each local still pairs with its type. The misnamed `colors` variable holding spacing is left alone for now since renaming it is not needed here. Other files that read qr3 still need a look so no mixed usage remains. A test should confirm that these screens render the same colors, type styles, shapes and spacing under the provided theme as before.